The three red key copies in the proximity projection keys model render in the wrong place. They should be positioned around the block's corner origin, with the intended offsets, rotation and 1.33 scale applied. Today the transforms apply as if centred on the block center.

The model builds transform1, transform2 and transform3 with translations derived from tx, tz and distance, a -90° rotation around Z, and a uniform 1.33 scale. It then calls blockCenterToCorner() on each and ignores the result. That method probably returns a new Transformation rather than changing the receiver, since Transformation looks immutable. So the center-to-corner shift never takes effect, and the keys are baked with transforms expressed around the block center.

The fix is to assign each call's result back to its variable. I'm not adding a helper or building the corner offset into the constructor arguments, because the method already exists and states the intent. I should confirm that these variables are what get passed to the baking step further down, and that nothing else relies on the uncorrected values. A test or visual check should show all three key copies at their expected corner-relative positions, with the two distance-offset copies symmetric along Z.